The database-preparation progress dialog can show its status text in the wrong language. The text is worked out once and then reused, so after a new user picks a language it stays in whatever language came first. When no language matches, it may be empty. It should always follow the user's current language, with English as the fallback, so first-run setup reads correctly.

When the progress dialog is built, it only calls getProgressState if the static PROGRESS_STATE is null. So the first value sticks for the life of the process. On a fresh install that first value is set before a language is chosen. Once the user chooses one and setup goes on, the dialog keeps the old text instead of switching to the chosen language. Also, the switch in getProgressState has no default. A language value it does not list, including the one before any choice is made, leaves PROGRESS_STATE as it was, which may be null or stale.

I will call getProgressState every time the dialog is built, and give the switch a default that uses the English prepare_db_eng string. The lookup is one resource read, so caching buys nothing. I choose this over clearing the cache when the language changes, because that would need every place that changes the language to remember to do it. A first-run test should check that the progress text is in English before a language is chosen and in the chosen language afterwards.